The feed social-data mapper no longer compiles, because the domain entity it builds has renamed its properties. FeedSocialDataDto needs to fill the entity's current fields again so that likes, shares, comments, follow state and timestamps keep reaching the feed.

FeedSocialDataDto's mapping function passes named arguments to FeedSocialDataDomainEntity: influencerId, postLikeCount, postRepostCount, postCommentCount, isPostReposted, isPostLiked, isFollowed, isTab and lastUpdatedTimeStamp. The entity now uses a different naming scheme, and related social-data classes are being renamed in the same pass. The new names are influencedId, countOfLikes, countOfShares, countOfComments, didShare, didLike, didFollow, showFollowingButton and savedTimeSpanInMillis. With the old names the call fails on named arguments. I keep named arguments rather than positional ones, so each value stays tied to its meaning.

Each value keeps its source. sharesCount goes to countOfShares and wasShared goes to didShare, which matches the old pairing with postRepostCount and isPostReposted. isTab became showFollowingButton and is still hard-coded to false. That rename still needs a look, to confirm the flag's meaning did not change. The odd spelling influencedId is what the entity now declares. Other callers of the entity need the same update. A test should map a DTO with distinct values and check every entity field, especially that the share and like counts and flags are not swapped.